AlarmAlertFullScreen's snooze and dismiss actions record a breadcrumb through the crash logger before starting AlarmKlaxonService in the foreground. The method they call no longer matches the crash logger's current API. These breadcrumbs help explain foreground-service start failures in crash reports, so the calls should use the crash logger's current message-logging entry point with the same text.

Today sendSnooze, sendDismissKlaxon and sendDismissRadio each build an action intent with AlarmKlaxonService.createActionIntent ("snooze", "dismiss", "dismiss_radio"). Each then records a line through CrashLogger.log and calls ContextCompat.startForegroundService. The logged text names the calling method, so a crash report can show which path started the service. Several names are changing together with this work, such as prepareIntent, shouldHideSnooze and getLabelOrDefault elsewhere. The crash logger's message entry point is called logMessage, so the three call sites need to follow it or this class will not compile.

I am switching each call to CrashLogger.logMessage and keeping the message strings word for word, so anything that searches reports for them still matches. Intent construction and the foreground start stay as they are. Other callers of CrashLogger.log probably exist, such as the service itself or receivers, and they still need a look so that none is left on the old name. There is little to test beyond a successful build. A check could confirm that each of the three actions still logs its own message before the service start.